The batch-action helpers on NetDiskEventBusUtils are being renamed to shorter verb names, for example batchDownload, batchShare and batchUncollect. The collection disk activity still calls the old post-prefixed names for download, share and cancel-collect. It needs to use the new names so it builds and behaves as before.

In the collection disk activity, the tab handler switches on index 0, 1 and 2. Each case calls a NetDiskEventBusUtils method: postBatchDownload, postBatchShare or postBatchCancelCollect. Each call passes the class name of the fragment on the current pager page, so only that fragment reacts. The utility's methods are being renamed across the module, and the share, my-disk and company-disk activities are moving to batchDownload, batchShare and the other new names. The old names will probably stop existing, so this file has to follow or it won't compile. Cancel-collect becomes batchUncollect rather than a literal batchCancelCollect.

I keep the arguments exactly as they are: the fragments list, the current pager item, and getClass().getName(). That way routing is unchanged. I won't add deprecated aliases, since every caller is updated together. I still need to check that the fragments subscribed to these events key on the same class name. A test should confirm that each tab index sends the same action, tagged with the current fragment's class name, as it did before the rename.